When the upstream DNS server is unreachable rather than just slow, a forwarded query does not come back to the client the way a timed-out one does. An unreachable upstream should behave like a timeout: the client gets its original query back instead of nothing.

Right now the forwarding method points the caller's packet at the upstream address and port, sends it over a connected, protected socket, and waits up to 500 ms on receive. Only SocketTimeoutException is caught. In that case the socket is closed, the client's address and port are put back on the packet, and the packet is returned. When the upstream port is closed, a connected UDP socket usually reports the ICMP error on receive as a SocketException subtype, for example PortUnreachableException, not a timeout. That exception escapes the method, and the packet is left addressed to upstream.

I'll widen the catch to IOException so any receive failure goes through the same restore-and-return path. Catching SocketException alongside the timeout would also work, but IOException covers both in one branch. SocketTimeoutException then no longer needs its own import, and I need to check that IOException is imported. I'll update the comments so they no longer describe only the timeout case. The test should close the upstream socket, send a query, and assert that exactly the same bytes come back.